On the bill screen, filtering a tab (purchase, consumption or recharge) by pay type or date range works, but a pull-to-refresh throws the filter away and shows every record again. The list should still match what the user picked. A refresh should reload the same filtered view so new records appear only if they fit the filter.

Right now each fragment's refresh listener calls showList with fixed defaults. BillBuyFragment and BillConsumeFragment pass an empty pay type, DataSign "0" and empty times. RechargeFragment passes "0" and three empty strings. So whatever filter the activity last applied through showList is lost on refresh. The simplest fix is for each fragment to store the arguments of its latest showList call in fields and replay them from onRefresh. The fields start at those same defaults, so a refresh before any filter behaves as it does now. I could have the activity re-push its filter state on refresh, but the activity doesn't own the refresh layouts. Keeping the state in the fragment covers every caller, because it is set inside showList itself. I need to keep RechargeFragment's different parameter order straight.

The test currently asserts the old behaviour: after pulling it expects every row, plus a new one dated today. I'll rename it to say the filter is kept. I'll move the inserted record's ConsumeTime to ten days ago so it falls inside the active date filter. Then I'll assert that the refreshed list holds only the filtered rows plus the new -300.00 row, not the full set.